The message handlers use opaque parameter names like `msg`, `ostr` and `am0`, so readers can't tell which argument is the message type and which is the JSON payload. The handlers should be renamed to be self-describing and match the constructor naming other handlers already use, with no change in behaviour.

ButsGropServer's takeMessage(String msg, String ostr) compares msg against hasType ("butsGrop") and then parses ostr into a ButsGrop through GsonManager. So msg is really the message type and ostr the JSON body, but the names hide that. The constructor takes am0, while other handlers such as ChannelServer and ExitsServer already call that parameter atForV. I'll rename the constructor parameter to atForV and the takeMessage parameters to type and json. I'll make the same takeMessage rename across the sibling ITakeMessage implementations so the interface reads consistently.

This is a rename only. The early return on a mismatched type stays. The null checks on protccoObj and on getButs().getFooterButs() stay too, so a null footer list still drops the whole message. I won't touch that behaviour here. No new tests are needed. It's enough that everything compiles and that the existing handling of "butsGrop" messages is unchanged.